Delivery preferences misbehave in two ways. When the screen is reopened, a previously saved choice shows as ticked, but if the list redraws, unticking it may not remove it, so the choice can still be sent when submitting. Separately, tapping submit before the preferences have loaded, for example with no address, should send nothing. Both need fixing and test coverage.

In the adapter's bind code, every row the server marks as selected gets its preference pushed into selectedPreferencesList each time it is bound. A rebind, such as from notifyDataSetChanged or scrolling, therefore adds the same string again. A single tap probably removes only one copy, so the preference survives and goes out on submit. I'll make the add conditional on the preference not already being in the list, so binding stays idempotent. I'm keeping the server-selected seeding in bind rather than moving it to load time, because that is how saved choices reach the submitted list today. The submit listener also runs without checking whether the adapter exists. I'll return early while the lateinit adapter is not yet initialized, before mLastClickTime is updated.

The first test extends the existing flow. It reopens the screen, forces a rebind, unticks "Leave at the door", submits, and asserts the fetched preferences for that addressId have none selected. The second test builds the activity with no address, taps submit, and asserts the activity is not finishing.